The account details screen fetches the account number and IBAN for the session's current card, not for the card the screen was opened with. When those two differ, the user sees another card's details. The screen should show the details of the card it was handed.

Today AccountDetailsViewModel.initializeAccountDetailRequest() takes no argument and calls adRepository.fetchAccountDetails(). The repository then reads ServiceLocator.getSessionCache().getCurrentCard() on its own, so the card the AccountDetail fragment holds never reaches the request. My fix is to pass the fragment's card through the view model into the repository as a CardDao parameter. The other option would be to keep the session card in sync with the screen's card, but that is global state other screens depend on, and the fragment already has the card. The repository already copes with a null card by sending a null reference number, and passing the card through keeps that behaviour. The repository's doc comment needs updating as well.

MCPBaseFragment's card-header setup also needs a look. It currently calls ensureCardFilterRequest(null), which probably tells the screen its card a second time. Since the module container already hands the screen its card through onCardLoad, a second notice makes a screen fetch twice and show its list doubled. The header should be filled from the session's current card in a way that does not notify the screen, and only when that card is non-null. A test should check that fetchAccountDetails receives the fragment's card reference rather than the session's, and that only one fetch happens.